The settings UI callbacks are hard to read because their null checks and return values go through helpers with unclear names (`i_2.e`, `i_2.d`, and the value `x_2.a`). Anyone reading `ValueUpdater` and the other settings callbacks has to look those up to learn that they are argument checks and a "no result" return. I want these callbacks to use the standard Kotlin runtime names, so their intent is obvious at a glance. Nothing the user sees should change: the same values are written to the same states, and the same inputs are filtered.

`ValueUpdater` picks a branch by `caseId`. Case 0 and any id above 10 cast the value to `Boolean` and store it. Cases 1 to 8 strip every non-digit character and store the result. Cases 9 and 10 do the same but keep a minus sign when it is at index 0. Every numbered case first passes the captured `e0_2` delegate, and for the string cases the incoming `it`, to `i_2.e` with a name string. After building the string it calls `i_2.d` with "toString(...)". Every branch, including `default`, returns `x_2.a`.

The logic is fine. The trouble is that `i_2.e`, `i_2.d` and `x_2.a` say nothing about what they do. From the message strings and where they are used, they are probably the parameter null check, the expression-value null check and the Unit singleton. So I want to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and return `Unit.INSTANCE`. That way the file reads as what it is.

I could keep the short helpers and add a comment at each call site. I don't want to: there are dozens of call sites, and comments drift from the code. I could also drop the checks entirely, since the delegate is a final field and `toString()` never returns null. But that quietly changes behavior if a null ever reaches a constructor. The smallest faithful step is a direct name swap that keeps the same arguments and the same message strings.

Some details have to be kept exactly. Case 0 checks only the delegate and never the `Boolean` value, and `default` checks nothing before casting. I keep both as they are and add no checks of my own. The name strings such as "$expanded$delegate", "$minSpeed$delegate" and "it" stay identical, because they probably end up in exception messages. The digit loops and the minus-sign position logic are not touched. The comments about `Character.isDigit` accepting non-ASCII digits, and about unknown ids falling through to a `Boolean` setter, stay correct, so I leave them alone. The imports change: `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` come in, and `c2.x_2` and `q2.i_2` go out, since nothing else here uses them.

The same pattern appears across the settings package, so I'll make the same swap in each of these:
- `OptionItemsContent`
- `PermissionButton`
- `OptionClickHandler`
- `ActionCallback`
- `SpeedBarSettingsEffect`

`ActionCallback`'s doc comment and the comment in `SpeedBarSettingsEffect` both name the old helpers, so I'll rewrite them with the new names. Otherwise they would point readers at names that no longer appear. I still need to confirm that the Kotlin runtime classes are on this module's compile classpath. I also need to check whether anything else in the project still relies on `q2.i_2` or `c2.x_2`. Files beyond these probably need the same treatment.

A test should pin down that behavior is unchanged:
- Each case from 0 to 10, plus an out-of-range id, returns `Unit.INSTANCE` and writes the expected value.
- "12.5 km" stores "125", and an input with no digits stores "".
- For cases 9 and 10, "-5" keeps its minus sign, while "5-" and "--3" lose every minus except one at index 0.
- A non-`Boolean` value given to case 0 or `default` still throws a cast error.

A null delegate should still fail the parameter check with the same name string.